Setting a date and time on the date-and-time picker can leave it showing the wrong date. When the picker currently sits on the 31st of a month and it is given a timestamp in a shorter month, the new date is not taken whole. Separately, choosing a date in the calendar popup and pressing OK changes the date without telling the registered change listeners, so anything that depends on the picker stays stale.

Today setDateAndTime writes the date into the SWT DateTime one field at a time: year first, then month, then day. Each call is checked against the date the widget currently holds. Going from 31 January to 15 February, the month call would momentarily ask for 31 February, and SWT probably rejects or adjusts that intermediate date. The day set afterwards then lands on the wrong base, or the month never changes. Reordering the calls only moves the problem, because some other pair of dates would then hit an invalid intermediate state. So I'll pass year, month and day together through setDate, which swaps the date in a single step. Calendar and DateTime both count months from zero, so the month still passes through unchanged, and the hour and minute setters stay as they are.

In the popup's OK handler, the calendar's date is copied back into datePicker, but notifyDateAndTimeChangedListeners is never called, unlike a user edit. I'll call it after the copy and before the shell is disposed, and update the comment to match. A test should start a picker on 31 January 2024, then set 15 February 2024 at 10:15, and check that getCurrentTimestamp returns exactly that value. It needs a display, so it should be skipped when none is available.